The layout binding classes implement an in-project RootedBinding interface and use a ViewBindings helper, but these come from several different packages (f4, viewbinding, bindings). They should all use the standard AndroidX ViewBinding types, so that they share one contract and work with code that expects ViewBinding.

Right now PartialBillPayAlipayBinding imports RootedBinding and ViewBindings from f4 and declares itself as implementing RootedBinding. Other binding classes get the same two names from viewbinding or from bindings. So the helper package is scattered across copies. Any caller that wants an androidx.viewbinding.ViewBinding cannot accept these classes without an adapter. I am pointing the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and changing the implements clause. The rest of the class (the rootView field, the public view fields, bind) stays as it is. I am not patching each local copy into agreement, because that would keep the project tied to code it does not need to own.

ViewBinding requires getRoot, so I need to confirm the existing root accessor matches that signature. I also need to check that the ViewBindings methods called in bind resolve with the same semantics under AndroidX. The build probably also needs the viewbinding dependency, and the old packages may become unused. For testing, binding an inflated layout should still return the same views. bind should still fail when a required child is missing, and getRoot should return rootView.